SpecificationProcessor and many other classes guard their parameters with a helper, `yi.k_2.g`, whose name says nothing about what it does. Anyone reading or debugging this code has to look it up. The argument guards should use the standard, recognizable Kotlin null-check, so that the intent is obvious and failures are familiar. Behaviour should stay the same.

Right now the SpecificationProcessor constructor calls `k_2.g(configurationParameters, "configurationParameters")` before it builds its three processors. `process` does the same for `specification` before the ban, rule and sanitize stages run in order. The name `k_2.g` is unclear. Its shape, a value plus that value's parameter name, strongly suggests a non-null parameter check, and the `@NotNull` annotations agree. I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which has the same signature. That is better than a hand-written `Objects.requireNonNull`, which would change the exception message format.

The helper is used in many files, so I'll replace it everywhere: constructors, `readFully`, `RetryCallback.onFailure` and others. In `ConfigurationParameters.equals`, `k_2.b` becomes `Intrinsics.areEqual`, and one comment that names the helper needs updating. In `ErrorLogger`, `mk.a_2.a` becomes `Timber.Forest`. The stage order in `process` stays as it is. A test should pin down that a null `specification` or a null `configurationParameters` fails immediately, naming the parameter, before any stage runs.